The teacher's batch list reply is only partly read on the client. It drops the reply code and the timestamp that the refresh check needs. It also drops each batch's student list and the one-time price. Screens that refresh the class list, count or show a batch's students, or display an "ot" batch's fee cannot work. The client should pick up these fields.

Today ClassListData holds only the list of batches. Each BatchesBean carries _id, name, payments and the client-side selected flag. PaymentsBean keeps the type and the monthly billing months. Anything else the server sends is ignored when the JSON is mapped, so the response code, the list's ts stamp, a batch's students and the one-time amount are all lost. I want code and ts with getters at the top level, matching how the new reply classes such as ClassDetailsData and MaterialReportData expose getCode. I want a List<String> of students on each batch and an ot_amount float on PaymentsBean. The field names must be exactly the JSON keys, underscore included, because mapping goes by field name. ClassDetailsData reuses PaymentsBean, so it also gains ot_amount.

Edge cases: a batch that isn't "ot" probably has no ot_amount, so it stays 0. A batch without students gives null, not an empty list, and callers must handle that. The call sites that use ts for checkRefresh still need a look. A test should parse a sample reply and check code, ts, the students and ot_amount, plus the null case.